The order detail screen crashes when it opens without a previous order entity or when an order has no item image. A missing image should just leave the image empty rather than crash. Relative image paths should still get "https:" prepended, and full "http…" URLs should stay unchanged.

`OrderDetailViewModel` builds `imageUrl` from `oldEntity?.item_img?.startsWith("http")!!`. When `oldEntity` is null or its `item_img` is null, the safe-call chain yields null and the `!!` throws. The same pattern appears where an order is applied: `itemImg?.startsWith("http")!!` throws whenever `order.item_img` is null. So any order without an image, or opening the screen with no old entity, crashes the view model.

In the initializer I'll replace `!!` with `?.let`, so a missing image leaves `imageUrl` null. When applying an order I'll treat null like an absolute URL, which lets the existing `itemImg ?: ""` fallback produce an empty string. Mapping null to "https:null" would just be a broken URL. The empty-string case behaves as before and still becomes "https:". Tests should cover a null entity, an entity with null `item_img`, and an update with null, relative and "http" images. The initial null versus later "" difference is probably fine for the image binding, but it is worth checking.